Text that comes from string resources, such as dropdown labels, notices, dialog titles and validation errors, is built with the same label type as text that is already a literal string. Resource-backed text should get its own type so the two kinds are told apart at each call site. Literal-string labels should keep working as they do today.

In this fragment, the attribute dropdown label and the "first add attribute" notice in configurableSurface are both built as LabelSpec(R.string...). Elsewhere LabelSpec is also built from a plain string plus an integer, for example LabelSpec(name, 0) as format arguments or as dialog text. So one type covers two different ideas. I plan to build the resource-id labels with StyledText from app.ui7 and leave the string-based LabelSpec uses alone. I am not doing a blanket rename. LabelSpec still has string callers, so both imports have to sit side by side in the files that use both. That includes this one, where the LabelSpec import moves to the end of the list.

Other files change in the same way. Callers with format arguments, like AltAppExistsFragment and EditPreferenceViewModel, pass StyledText(resId, LabelSpec(...)). I still need to check that the parameters receiving these values, such as label, text, title and the validation error flow, accept StyledText. A test should confirm that the dropdown label and the notice still resolve to the same strings.